The internal test hook on OfferWall that sets the ODT config fetch timeout is named odtConfigtimeoutInMs. The lowercase "t" breaks the camelCase used around it. Please rename it so it reads consistently and is easier to find, while keeping its behavior and its 5000 ms default.

OfferWall has an internal var, marked @VisibleForTesting, that holds how long the config request may take before it is abandoned. It defaults to 5000L. Its name is odtConfigtimeoutInMs, where "timeout" runs together with "Config" in lowercase. It is used in the start path, where configFetchFuture.withTimeout takes it along with the executor and TimeUnit.MILLISECONDS. The nearby comment already talks about the 5000 ms default. Nothing is wrong at runtime. The name is just inconsistent, which makes it awkward to type and search for.

The fix is a plain rename to odtConfigTimeoutInMs. The type, default, visibility and annotation stay the same, so behavior does not change. Because the var is internal, callers can only sit in the same module. OfferWallTest sets it to 300 to exercise the timeout path, so that assignment has to change too. Any other references in the module still need a grep. No new test is needed. The existing test still covers the delayed response with the shortened timeout, and it only has to compile and pass under the new name.